The audio popup that opens from a date entry has several failure modes. If the user leaves the screen during the short delay before the popup opens, the app can crash while dismissing the loading dialog or building the popup. If an audio file fails to load, the loading dialog may stay up, nothing tells the user, and later taps on play never recover. Each time the popup opens, the previous audio player is dropped without being freed. The popup should survive the user navigating away, report a failed load, allow a retry, and free the old player.

The click listener posts a delayed Runnable. That Runnable dismisses `fragment.alertDialog` if one exists, then inflates the popup with `fragment.rootView.getContext()` and reads preferences through `fragment.getContext()`. Nothing checks whether the fragment is still attached when the delay ends. Dismissing a dialog whose window has already gone probably throws a runtime exception, and a detached fragment returns a null context. I will wrap the dismiss in a catch for `RuntimeException` that logs the stack trace under `six.TAG`, so the error is recorded rather than lost. Straight after that, I will return early if `isAdded()` is false, before any inflation or context access.

There are three play-button AsyncTasks, and all follow the same pattern. `doInBackground` calls `setDataSource` and `prepare` on `fragment.mediaPlayer` inside a single catch-all that does nothing, then always returns an empty string. The catch-all hides two very different cases. One code comment already covers the first: a second tap on a player that is already prepared throws `IllegalStateException` from `setDataSource`, and that tap should simply toggle playback. The second case is a real load failure, such as a bad URL or an I/O error. It leaves the player unprepared, yet `onPostExecute` still goes ahead as if the load worked and reads duration from the player.

I will split the catch into two. `IllegalStateException` falls through to return the empty string, so the toggle behaviour stays as it is. Any other exception calls `reset()` on the player, which puts it back into a state where the next tap's `setDataSource` can work, and then returns null. In `onPostExecute`, a null result dismisses the progress dialog only if `isShowing()` is true, because I have not confirmed where that dialog is shown. It then shows a short "Unable to load audio" toast and returns before any duration or playback code runs. The toast takes its context from the dialog, which was built from the fragment's context when the tap happened. That is probably better than calling `getContext()` on the fragment again after a background load. The fix could go into one shared helper, but the three tasks differ in what their `onPostExecute` does afterwards. Making the same local change in each keeps every path easy to compare with its current code.

Each popup path assigns a new `MediaPlayer` to `fragment.mediaPlayer` and overwrites whatever was there. The old instance keeps its native resources and may still be playing. Resetting and reusing the existing player would also work, but the code clearly depends on a new instance with its listeners set up after creation. Releasing the old player just before the assignment is the smallest change that matches this. The field is reassigned straight away, so nothing that reads the field later reaches the released instance. A background task that started under the previous popup and is still running would hit the new player, though, and that still needs a look.

The comments need to stay accurate. The note that the task's result is ignored becomes false, and so does the note that a repeat load "ends in the empty catch". I will reword both to describe the null result and the `IllegalStateException` path.

A test should check five things. A URL that cannot be loaded dismisses the dialog, shows the toast, and does not touch duration. A tap after a failure loads successfully. A second tap on a loaded player still toggles playback. Opening the popup twice releases the first player. Leaving the fragment during the delay neither crashes nor inflates the popup.